The signup and login screens cast the data of every LiveData status to a specific Apollo type or to String before using it. This covers username creation, password creation, login, user validation, forgotten password and PIN code. The casts are unchecked and easy to get wrong. The screens should use the result type directly, with type checking done by the compiler.

Today each observer in CreateUsernameFragment receives a status whose data field is probably untyped, likely Any or a bare generic. So the code casts it by hand. The password-validation observer casts it to IsValidUserByPasswordQuery.IsValidUserByPassword?, the subtitle observer casts it to String, and the change-username observer casts it to ChangeUsernameMutation.ChangeUsername?. A mismatched cast compiles fine and only fails at runtime. The status wrapper and the view-model LiveData it comes from probably need a type parameter, so that each observer's status.data already has the right nullable type. That change happens elsewhere and I still need to check it.

Once data is typed, I drop the casts and the now-unused Apollo imports. The other fragments follow the same pattern: CreatePassword, Login, ValidateUser, ForgetPassword and PinCode. Null handling stays the same. A null resultData still skips its block, and the null check on status.data before setting the subtitle text stays. The behaviour should not change, so the main check is that everything compiles. A test should confirm that a valid and an invalid status still route the same way.